The privacy choices feature uses two names at once. Its package and resources say "privacy choices", but the activity, store, repository, provider, use cases and preference setters are called "ZalleTor", a name whose meaning is unclear. This makes the code hard to read and search. Rename the ZalleTor types and members to PrivacyChoices names throughout, including the tests that drive the privacy screen, and keep behaviour unchanged.

The screen lives in the userprivacychoices package and its views use ids such as fragment_user_privacy_choices_landing_button_accept_all. The activity class itself, though, is UserZalleTorActivity, and the types around it follow the same pattern: UserZalleTorLocalStoreImpl, UserZalleTorRepositoryImpl, ZalleTorProvider, the use cases, the userZalleTorValues property and setZalleTorSaved on the onboarding preferences. What ZalleTor means is unclear, so I am aligning everything on the name the package and resources already use. A type alias or a thin wrapper would leave two names in circulation, so I am doing a straight rename across every call site. That covers MainActivity's debug menu, PrivacyChoiceCallback, NotificationDispatchObserver, and the robolectric tests: InboxJobsTest, UserPrivacyChoicesTest and ThirdPartyConsentTest.

In this test the privacy screen is detected by comparing the intent's component className with the activity class's name. That check has to follow the rename, or the test no longer compiles. The app.zalletor package behind LandingState probably needs a separate look. A class name can also appear as a string, for example in the manifest's activity entry, so I still need to check for those. Behaviour should not change, and the existing tests pinning accept-all and approved values are the check.